The code routes string work such as prefix removal, trimming, index lookup, splitting and boolean parsing through a project-local helper class, StringExtensionsKt. It also keeps reads of ViewCompatStore maps whose results nobody uses. We want these calls to go to the Kotlin standard library, with the dead reads dropped, so the string behaviour matches the library semantics and the stray coupling goes away.

In HistoryOrBitmapTask, case 1 strips a data URL down to the text after its first comma by calling StringExtensionsKt.indexOf(url, ',', 0, 6). I want to call kotlin.text.StringsKt.indexOf$default directly. It takes the char, start index 0, ignoreCase false, the default mask 6 and a null marker. The result stays the same: the index of the first comma plus one. If there is no comma, indexOf returns -1, so the substring starts at 0 and the whole URL is kept, as it is today. The settling branch also reads ViewCompatStore.viewMap into an unused local before postOnAnimation. I'll drop that read. It probably only forced class initialization, and that still needs a look.

The same swap applies to the sibling files: trim, removePrefix, contains with ignoreCase, split, and toBooleanOrNull. For toBooleanOrNull the replacement is toBooleanStrictOrNull on lowercased input. I also need to remove the now-unused StringExtensionsKt and ViewCompatStore imports. A test should cover data URLs that have a comma, data URLs without one, and plain URLs.